A MainActivityTest test that pins a 20th tile is flaky. It has to tap the "Apps" action to open the list, but scrolling to that action sometimes leaves the home page where it is, so the tap misses. The test should reach the actions row reliably.

Today the test puts 19 tiles on the home page. Inside a waitUntil with a 10,000 ms timeout, it calls performScrollTo on the "Apps" node and clicks it, retrying until a "Music" node appears. The problem is that performScrollTo at times does not actually move the page. The actions row sits at the end of the scrollable home page, so the click either misses or hits a node that is not really reachable, and the loop can time out.

Instead of relying on performScrollTo, I will find the node that defines VerticalScrollAxisRange and run its ScrollBy semantics action with a large vertical offset, 1,000f, to push it to its end. Then I click "Apps". This happens on every retry because the grid may still be growing under the row. I keep the scroll and click in runCatching so a failed scroll or click just retries.

This matcher assumes exactly one vertically scrollable node is on screen, which probably needs a look. The assertion stays the same: the list shows "Music".